The confirmation and notice dialogs need a consistent button style that tests can check. Today, nothing confirms that the confirm button shows white text and the cancel button shows the brand blue, rgb(26, 113, 255). The notice dialog's tests also never exercise a cancel label, so its button order and colours go unchecked. These are regressions we want caught.

The existing confirm-dialog test only checks the order of the texts: title, content, "取消", then "确定". It then clicks confirm and checks that the dialog closes, so the button text colours have no test at all. The notice-dialog test passes null as the cancel text, which means it only ever sees a single "知道了" button. Nothing in that test shows how a second button is laid out or coloured. I want the style pinned down: white text on the confirm button, and Color.rgb(26, 113, 255) on the cancel button. Whether the dialog code already applies these colours still needs a look. If it doesn't, the production side has to change as well.

In the confirm test, I'll read currentTextColor through the existing button(text) helper rather than inspecting drawables or styles, since the text colour is what the user sees. For the notice dialog, I'll pass "关闭" as the cancel text. The texts should then come out as "公告", "关闭", "知道了", with cancel before confirm, the same order as the confirm dialog. I'll assert both colours there too. The existing check on the WebView URL and the confirm click that follows stay as they are, so the new cancel argument must not disturb either. That needs android.graphics.Color imported into the test.